The shape geometry classes, including the action-button "beginning" geometry, are built on a mismatched set of primitive types. Their bounds come back as one rectangle type, while the shared geometry base and its callers are being moved to a different one. Their path commands use suffixed move, line and close classes that are being retired in favour of the plain ones. Until every geometry matches, the shapes will not compile against the unified primitives. The goal is for this geometry to use the same bounds and path-command types as its sibling shapes, with identical drawn output.

Right now ActionButtonBeginningGeometry overrides getBounds to return a Rect3 spanning 0,0 to the integer-truncated width and height. getPaths builds four ShapePath objects out of MoveTo2, LineTo2 and ClosePath2. The first is a non-stroked, non-extrudable fill: the full rectangle plus the notch triangle and the bar rectangle. The second darkens just the triangle and the bar. The third is an outline-only pass with no fill, tracing the triangle and the bar, the bar in a different vertex order. The fourth is the outer rectangle with no fill.

The trouble is consistency. Several sibling geometries that also extend ShapeGeometry2 are switching at the same time: TrapezoidShape2, TwinBracketGeometry, HalfCircleShape, CrossGuide and SplitGuide. Each moves its bounds to Rect2 and its path commands to MoveTo, LineTo and ClosePath. This class has to follow, or it ends up with a getBounds signature that no longer matches what the base probably expects, and command classes that are on their way out. I'm treating this as a mechanical type migration and not a behaviour change.

I could leave this class alone and add some adapter between the old and new types. The surrounding classes argue against that. They are all converted directly, so an adapter for one geometry would just be clutter. Another option is to rewrite the repeated triangle and bar sequences as a shared helper, since they appear three times. That would make this change harder to review against the siblings, so I'll keep the structure exactly as it is and only swap types.

The details I have to preserve are easy to slip on during a rename. getBounds keeps the same arguments (0, 0, (int) width, (int) height) and the truncating casts. The notch still starts at notchX, height / 2. The outline path still walks innerX→innerX bottom→leftX bottom→leftX top, unlike the fill paths, which go innerX top→leftX top→leftX bottom→innerX bottom. The extrusionOk, stroke and fill flags stay as they are on each path. I also need to check that the new MoveTo and LineTo take the same double pair of arguments as the old ones, and that ClosePath needs no arguments. The sibling uses suggest so, but the imports at the top of the file need updating in any case. HalfCircleShape still uses ArcToCommand2, so not every "2" class is going away; only the move, line and close commands and the rectangle type are.

Other files need the same treatment. The remaining ShapeGeometry2 subclasses, and whatever consumes getBounds, probably need to move to Rect2 together. Any lingering references to Rect3, MoveTo2, LineTo2 or ClosePath2 should be found with a project-wide search before anything is removed.

For testing, the useful check is that output doesn't change. Build the geometry at a known size and assert that getBounds gives a Rect2 at the origin with the truncated width and height. Assert that getPaths returns four paths with the expected fill, stroke and extrusion flags, and that each path's command sequence, types and coordinates match what it produced before. The vertex-order difference in the outline path should be checked explicitly.